The two identifying strings a game hands to the engine have different names at each layer. EngineCore calls them gameName and dataDir, the native interface calls them appName and appKey, and the native constructor receives them under those names too. This hides what they actually are: a short publisher name and a short app name. The names should match that meaning everywhere, and behaviour should stay the same.

Right now the activity passes two strings into EngineCore, which stores them as gameName and dataDir. When a valid surface first appears, EngineCore creates PhobicNativeInterface with them, and that class stores them as appName and appKey before passing them to getNewApp along with the package versionCode. The same two values carry two sets of names, and none of them clearly says "publisher" and "app". I want them named shortPublisher and shortAppName in the EngineCore fields and constructor, in the PhobicNativeInterface fields and constructor, and in the getNewApp declaration.

This is purely a rename. The argument order stays the same, so the native side gets the same values in the same positions. JNI binds getNewApp by method name and type signature, not by parameter names, so the binding should still resolve. I still need to check the activities that call the EngineCore constructor and any other use of the old gameName or dataDir fields. The native implementation's parameter names probably need the same rename. A useful test is that a game launched after the change gets the same two strings, in the same order, at native app creation as it did before.